The rate DAO does not provide everything a greenDAO DAO needs. Reading a row back into an existing RateEntry, checking whether an entity already has a key, and updating rows all fail or are missing. The rate-prompt state needs to round-trip through the database and be updatable in place, the same way the other entry tables are expected to work.

RateDbDao extends AbstractDao<RateEntry, Long>. It already has updateKeyAfterInsert, which copies the SQLite row id back onto the entity, and a key getter that returns null when there is no entity. It lacks the refresh-style readEntity overload that fills an existing instance from a cursor. It also lacks hasKey and isEntityUpdateable, so refresh, update and insertOrReplace paths for RateEntry are not supported.

I'm adding the three overrides in the same shape as the sibling DAOs for credit, config and cross-version entries. The readEntity overload reads its columns by offset in this order: row id as long, prompt threshold and launch count as int, and the rated flag as a short compared to zero. Every column is null-checked, so a null column becomes a null field rather than a zero or false. That column order has to match the column order the table and the other read path already use.

hasKey treats a null rowId as "no key yet". isEntityUpdateable returns true.

A test should insert a RateEntry and check the id is set. It should then change the row, refresh the entity and check all four fields, including null values and rated being true for a nonzero stored value. Finally it should call update and check the stored row changes.